MediaUploadManager hard-codes values that already have names. Its RESULT_OK field is the bare number -1 rather than the Android activity result, and setUpPhotoFile passes a literal "IMG_" even though the class declares a prefix constant. Tie both to their named sources so they cannot silently drift apart.

Right now the class defines RESULT_OK as -1. That matches Activity.RESULT_OK today, but nothing links the two: anyone reading it has to know the framework value, and the comparison against returned activity results only holds by coincidence of numbers. setUpPhotoFile calls createImageFile with the literal "IMG_" while JPEG_FILE_PREFIX, which holds the same string, sits far above in the field declarations. If someone changes the prefix constant, photo files would keep the old prefix. I'll point RESULT_OK at Activity.RESULT_OK and pass JPEG_FILE_PREFIX in setUpPhotoFile.

Behavior does not change. The result code is still -1 and photo file names still start with "IMG_". RESULT_SIZETOOBIG stays 0, which is also the framework's cancel code, so I'm leaving it alone. Activity needs an import if the file doesn't already have one. Other spots probably repeat the same literals and still need a look. A test can check that files created through setUpPhotoFile start with JPEG_FILE_PREFIX and that a RESULT_OK result from the camera is still handled as success.